The SignInManager interface exposes methods whose names misstate their behavior. `isSignedOut()` actually reports whether the client is connecting, and `isLinked()` duplicates the sign-in check. Callers read conditions backwards, so the API should name the connecting state honestly and drop the redundant query.

Today `SignInManagerImpl.isSignedOut()` returns `ClientHolder.getClient()?.isConnecting2()`. That is a connecting state, not a signed-out one. Code in `ContactsDlgRecentsViewModel`, `SeldezoActivity`, `CarModeActivity` and `EmergencyController` therefore reads as if it checked for "signed out" when it checks for "connecting". The comments there repeat the wrong meaning. `isLinked()` returns the client's `isSigningIn()` and adds nothing a reader can tell apart from the other sign-in queries.

I am renaming `isSignedOut` to `isConnecting` rather than adding a separate method alongside it. Keeping both would leave the misleading name around. The implementation body stays exactly the same, so behavior is unchanged. I am also removing `isLinked` from the interface and from the impl. Before deleting it I still need to search for any remaining callers and test fakes. Every call site must switch to `isConnecting()`, and the comments in `CarModeActivity` and `EmergencyController` must be rewritten to match. Tests should pin down that `isConnecting()` follows the client's connecting flag and returns false when no client exists.